The teacher dashboard crashes while loading the teacher's photo when the teacher profile has no gender recorded. The profile photo should still load for such teachers, falling back to the female placeholder image, rather than taking down the screen.

When it builds the employee photo URL, the dashboard picks a placeholder drawable by calling teacherProfile_table.getGender().toLowerCase(Locale.ROOT) and comparing the result to "male". If the stored gender is null, which probably happens for profiles synced without that field, the toLowerCase call throws a NullPointerException and the fragment crashes before Glide is ever called. The fix belongs here at the call site. Changing the getter or the table model is a wider change with unclear effects elsewhere. The fragment already has a checkForNull helper, probably inherited from BaseFragment, so I wrap the gender value in it. I still need to confirm that checkForNull returns an empty string for null rather than null itself.

With an empty string, equalsIgnoreCase("male") is false, so a missing gender falls through to the else branch and loads ic_user_female as the placeholder and error image. That matches the current behaviour for any value other than "male", so the male/female choice is unchanged for real values. A test should set the gender to null and check that no exception is thrown and the female placeholder is used. It should also check that "Male" in any case still selects ic_user_male.